In the separator node window, the local variable that accumulates the product of the two branch inlet qualities is named `liquidGas`. That name suggests a liquid/gas flag or ratio, not a product of qualities. This makes the threshold checks against it hard to read and easy to misinterpret. I want the variable renamed in both places it appears so that its meaning is obvious. Behaviour, messages and thresholds must stay exactly as they are.

In two methods of SeparatorNode, when there are exactly two branches, a local double starts at 1 and is multiplied by each branch's inlet.quality. A separate `sum` accumulates the same qualities. The first method then tests the product against 0.2, and if it is below that, warns with mess_319 when the sum is under 0.8. The second method tests the product for exactly 0. The existing comments already describe the value as the product of the branch qualities ("produit des titres des branches"). The name `liquidGas` contradicts that, and the surrounding comments about qualities 0.1 and 1.0 versus 0.5 and 0.5 only make sense if the reader knows it is a product.

I'm renaming it to `qualityProduct` in both methods, including its declaration, the multiplication and the comparison. I'm not extracting a shared helper, even though the two loops look alike. The loop bodies differ, and the two methods check the product in different ways, one with `< 0.2` and one with `== 0.`. Merging them would widen a pure readability change into a behavioural risk.

Both variables are method-local, so nothing outside this file refers to them. I still need to check that neither method already has another local named `qualityProduct`. No test should change. Any existing coverage of the 0.2 threshold and the zero-quality case should pass unchanged. That includes the quality pairs 0.1/1.0 and 0.5/0.5, and the case where both branches are at quality 0.